On the client, the mod's particles, tile entity models and tinted blocks and items don't display properly. Flames and portal particles can't be built, sky chests don't draw, and colouring isn't applied. Client setup needs to wire all of this up so these things render in game.

Right now clientSetup in BlueSkies only calls SkiesEntityRendering.init(), so entity renderers are the only client hookup. The particle types are registered on the common side, and the client needs a factory for each one before the ParticleManager can build a particle from spawned data. Tile entity renderers such as the sky chest's, and block and item colour handlers, also have to be bound at client setup. I'm adding SkiesParticles.registerFactories(), SkiesTileEntityRendering.init(), SkyBlockColoring.init() and SkyItemColoring.init() to that method. This keeps the client-only work in the one place the mod already uses for it, instead of scattering registration through common code.

registerFactories is marked client-only. Brisk petal and searing smoke get no factory, so spawning searing smoke should return null. The test should pin that down, check that each other type builds its own particle class, and check the black flame's texture stepping and motion. The three init classes for colouring and tile rendering still need to be written to match these calls.